The notifications list in NotificationCenterViewModel is held in an observable type with an unclear name, q_2, that the rest of the app is dropping. It should use standard AndroidX MutableLiveData like the other view models and DAOs, so observers and bindings stay consistent.

Today `notifications` is a `q_2<ArrayList<NotificationEntity>>` built with a null initial value. The `s.s.q_2` import is not the only link to that holder in this class; the `notifications` field's type and its initializer use it too. The name is unclear, and its methods `d()` and `l()` are probably just getValue and setValue. The same swap is happening across `NotificationDao`, `ProtocolDao`, and the other view models. `NotificationDao.getAllLive()` now returns MutableLiveData, so this field should match that type and whatever feeds it keeps compiling. I'll declare it as `MutableLiveData<ArrayList<NotificationEntity>>` with a null initial value, keeping the same starting state, and drop the old import.

The rest of this class still needs a look for any `d()` or `l()` calls. They would become `getValue()` and `setValue()`. `setValue` must run on the main thread, so any background writer should use `postValue`. Layouts or observers bound to `notifications` probably need no change. A test should confirm the list starts as null and that observers see updates from the repository.